The chevron arrow is drawn in the wrong place whenever the drawable's bounds do not begin at x = 0. With no explicit arrow size set, the arrow's horizontal position ignores the left edge of the bounds, so it appears shifted left or outside its area when the drawable is inset or placed at an offset. It should sit inside its bounds whatever their position, in both the normal and flipped directions.

When arrowSize is zero or less, the path code in ChevronDrawable works out x coordinates only from bounds.width(): a quarter and three quarters of the width. Those are lengths, not positions, so they only work if bounds.left is 0. The y coordinates already use bounds.top, bounds.centerY() and bounds.bottom, which are absolute, and the branch where arrowSize is positive builds from bounds.centerX(), which is also absolute. The default branch is the only place where x is taken as relative. With bounds at a nonzero left, for example from setBounds with padding or an inset wrapper, the chevron is drawn relative to the canvas origin and not to the drawable.

The smallest fix is to add bounds.left to each x in both the flipped and unflipped default branches. I could rewrite these branches around centerX() plus or minus width/4, but adding the left offset leaves the shape exactly the same while fixing only the position. When bounds.left is 0 the result is unchanged, so existing callers with origin-based bounds behave as before. A test should set bounds with a nonzero left (and top) and check that the path's computed bounds fall within the drawable's bounds for both flipped values with arrowSize unset. It should also confirm that zero-origin bounds still give the same points.